The IA64 diamond-cost switch in IA64CodeGenerator matches instruction kinds with raw integers like 19, 24, 29, 31 and 37. A reader can't tell which instruction each number means, and the numbering could drift from the instruction classes without anyone noticing. The switch should say by name which instruction kind each case handles.

Right now the cost estimator switches on `inst._instructionCode` with bare literals. 19 and 21 cost nothing, 24 is a move that costs 2 for floating point and 1 otherwise, and 29 is an operation priced per operator. 31 and 37 both return IA64_DIAMOND_TOO_COSTLY, and anything else is rejected. The casts make it likely that 24 is MIRMove and 29 is MIROperation. The other numbers probably mean jump, label, putfield and getfield, but I still need to check each one against the MIRInstruction definitions. I'll replace each literal with the matching MIRICODE constant: MIRJUMP, MIRLABEL, MIRMOVE, MIROPERATION, MIRPUTFIELD and MIRGETFIELD.

The constants have to be compile-time values for them to work as case labels. Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I'm doing the same cleanup in the other code generators and in LoopOptimizations, and any remaining literal comparisons on `_instructionCode` elsewhere still need a look. A test should feed a small diamond of moves, operations and field accesses through the cost function and confirm the results are unchanged.